The web page binding class doesn't line up with the data binding library it extends. It imports and calls members under short, unclear names (e_2, b_2, a_2, and methods e, d, a, f, c). None of these match what ViewDataBinding actually exposes, so the class can't build or behave as a proper binding. I want it to use the library's real API: the binding component, included-layout table, invalidateAll, hasPendingBindings, executeBindings and the field-change callback. Then it compiles, its pending-state checks reach the included layout, and it matches the sibling binding classes being brought in line at the same time.

WebPageBinding extends CommonWebViewBinding and wraps one included layout, layout_no_response, at bindings[2]. Its static block builds an include table of size 8 and registers that layout. The public constructor maps the views into an Object array with ViewDataBinding.a and chains to a private constructor with a local field count of 1. That constructor clears tags, tags the root view with the binding and calls e(). e() sets mDirtyFlags to 2, resets toolbarInclude and calls f(). d() reports pending work if the local flags are nonzero or the include reports pending work. a() clears the flags and runs the include's bindings through ViewDataBinding.c. a(int, Object, int) routes local field 0 to onChangeLayoutNoResponse. The logic itself is sound. What is wrong is every name it leans on.

The cause is simple: none of those identifiers exist on androidx.databinding's ViewDataBinding. The overrides of e, d and a therefore override nothing real, and the abstract methods stay unimplemented. The static helpers and the tag id point at types that won't resolve. I map each one to its library counterpart. e_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts, with setIncludes in place of a. The mapping helper is mapBindings and the tag key is androidx.databinding.library.R.id.dataBinding. Then e, d, a, a(int, Object, int), f and c become invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and executeBindingsOn. The class also has no setVariable, which ViewDataBinding requires. This layout declares no variables, so it returns false for every id.

I could wrap the library behind local shims that keep the short names. That would leave a second vocabulary that nobody can match against the library docs, and the sibling classes (AddToCalendarBindingImpl, EventsBindingImpl, HomeBinding) are moving to the real names now. Doing the same here keeps them consistent. IncludedLayouts is written unqualified here but qualified as ViewDataBinding.IncludedLayouts elsewhere. Because it is a nested type of an ancestor, it should probably resolve through inheritance, though a compile check is worth it.

The behaviour has to stay exactly as it is. The flag values stay put (2 on invalidate, cleared on execute), and so does the order of resetting the include before requesting a rebind. The constructor still tags the parameter root, not the field, and the include check in hasPendingBindings stays after the synchronized read. onFieldChange must still return false for unknown local ids. setVariable must not claim variables it doesn't have, or callers will think a set succeeded. The other binding classes and anything calling these bindings by the old method names need the same renames. That wider sweep still needs a look.

A test should inflate the layout and construct the binding. It should then confirm the root view's dataBinding tag points at the binding and that hasPendingBindings is true right after construction. executeBindings should clear the local flags and execute the include. hasPendingBindings should still return true when only the included binding is dirty. onFieldChange with id 0 should reach onChangeLayoutNoResponse, and setVariable should return false for arbitrary ids.